Several job tests each carry their own private copy of the same "open an item from the More tab" helper. The helper taps the More tab, waits for the menu list to fill in, then taps the named row. The copies are identical, and their own comments say they follow the shared menu helper's approach. Having them in many places means any fix to how tests reach a menu item has to be made in every one. These tests should all use the single shared way of opening a More-menu item and keep working as they do now.

Today each of these test classes defines a private `MainActivity.openMoreItem(title)`: CentralStationJobTest, DigitalLockerJobTest, BillingJobTest, SupportJobTest, ReferAFriendJobTest and SocialPageJobTest. Each copy clicks `nav_more` inside `bottom_navigation_view`. It then uses `StandIn.await` until the active `MenuFragment`'s `feature_menu_recycler_view` has more than two children, and finally calls `tap(title)`. The comments on most copies describe this as "openMenuItem's way", with a scroll to the row as a user would do on a phone. So the shared `openMenuItem` in the fragment test package is the intended home for this behaviour. The copies probably exist because that helper did not always wait for the menu rows before tapping. Before deleting them I need to confirm that `openMenuItem` waits for the recycler view to populate and brings the row into reach. If it does not, that wait belongs in the shared helper, not in six private copies.

Then every call to `openMoreItem` becomes `openMenuItem`. The tests in the fragment package get it without an import. CentralStationJobTest lives in `feature.csintegration`, so it needs an explicit import of `com.lorvirio.alarmmobile.android.fragment.openMenuItem`.

Removing the copies leaves imports unused, and I want them gone. That covers `View`, `RecyclerView`, `BottomNavigationView`, `MainActivity` and `MenuFragment`, plus `activeFragment` and `click` in CentralStationJobTest, and `R` in SocialPageJobTest. Anything still referenced stays. BillingJobTest keeps `MainActivity` for `openBilling`, and CentralStationJobTest keeps `RecyclerView`, `tap` and `tapMenuItem` where its later steps still use them. The existing tests are the check here. Central station settings, Digital Locker, Billing, Review This App, Refer a Friend and Twitter should each still be reached from the More tab, including rows a phone-sized list would not show at first.